In the month query screen, pressing confirm before choosing any employees still launches the monthly detail query with no employees. It should instead show the existing "no employee chosen" toast until a selection has been made, so users are not sent to an empty or meaningless query.

Right now `choosedSize` starts at Integer.MIN_VALUE, and the field comment says that value means no selection has been made yet. But `confirm()` only stops on exactly 0, so the sentinel falls through and `QueryMonthQueryDetail.launchActivity` runs with an empty `employeeIds`. On top of that, `ChooseResult` updates `choose_employee_tv` and `employeeIds` but never touches `choosedSize`. Through that path, the counter never reflects a real pick. If nothing else sets it, a `<= 0` check alone would block the query even after the user has chosen employees.

So I need two changes. `confirm()` should treat any value of 0 or less as "nothing chosen". And `ChooseResult` should store `resultData.size()` when it gets a non-empty result. I'll keep the sentinel rather than resetting to 0, because 0 may still mean an explicitly empty result elsewhere, and the broader check covers both. Both doc comments need updating to match. An empty or null result still leaves the count unchanged, which probably deserves a look. Tests should check three cases: confirm with no selection shows the toast, confirm after a non-empty `ChooseResult` launches the query, and an explicit 0 is still blocked.